Fragments in the flow module write to and read from the flow's shared business data through several differently named entry points. This file uses the view model's appendFlowData, while other fragments use setData, putData, getData, an index operator, or unclear names like c.b. The same operation should be spelled one way everywhere, so the flow code is easier to read, search and maintain.

In verifyAndUnlockWithPasscode, once the passcode is accepted, four values are stored through flowViewModel.appendFlowData, each as value, key string and a boolean. They are the force-change-passcode flag read from the user store (a missing entry defaults to false), the temporary passcode, the force-update-biometric flag, and the secure store name upgrade marker. The upgrade marker is set to true with the boolean false, and the other three pass true. Other fragments reach the same businessDataMap by other names, such as setData, putData and c.b. So the same action reads differently from file to file.

I will call flowViewModel.businessDataMap.put directly, since the sibling fragments are moving to that spelling. The arguments stay the same: value first, then key, then the boolean. The boolean differs between calls, so the secure store upgrade call must keep false and the others true. I need to check that businessDataMap.put does what appendFlowData did for these calls. If appendFlowData did anything extra, it must move or the behaviour changes. After this, appendFlowData may have no callers left, but that needs a search first. A test should check that all four keys hold the expected values after a valid passcode, along with the boolean each was stored with.